Toggling a favourite repeats the same DatabaseManager open, toggle, close sequence inline. It appears in the top tool listener, the bottom tool listener and the gallery's favourite icon handler. Each copy can drift from the others. The favourite toggle should live in one shared place, so every entry point behaves identically and future changes happen once.

In ToolClickListener, case 3 gets DatabaseManager.getInstance(activity), opens it, calls toggleFavorite(activity.refId) and closes it. Then it refreshes the favourite icon and resets the adapter items. BottomToolClickListener's case 4 does the same open/toggle/close with activity.refId. GalleryHelper's imgFav click handler does it with position. Three copies of one database dance is the real problem. GalleryHelper already imports DatabaseManager, and BottomToolClickListener already imports GalleryHelper, so a static toggle method there beside isFavorite is the natural home. I am not adding a new class or a method on the activity.

The helper takes a Context and the id and keeps the open-before and close-after order. It does not close in a finally block, because I want identical behaviour. Once all three call sites use it, this listener no longer needs the DatabaseManager import, and neither does BottomToolClickListener. A test should check that toggling an id twice leaves isFavorite unchanged, and that the database is closed after each call.